On the debit-card binding screen, a card that the lookup reports as a credit card is flagged with "请绑定借记卡", but the form can probably still be submitted, so a credit card could end up bound as the debit card. Separately, in both card lists (the bank-card list and the safety credit-card list), if a row's delete strip is opened and the user then taps the add-card footer, pressing that row's delete no longer reliably unbinds it. Submitting must refuse a credit card on the debit screen, and delete must keep working on the row that is open.

Today `bindsDebitCard` only covers the happy path: a debit card binds, the toast says "绑卡成功", and `User.merChantUuid` and the server profile both become "1". Nothing covers the case where someone enters a credit card on `BindBankCardActivity` started with action "1". Tapping `kuaije_addcard_tv_type` shows "请绑定借记卡", but I suspect that warning is only advisory and the confirm button goes ahead anyway. The likely cause is that the activity checks the card type when the type field is tapped but not again at submit. The test should pin this down. After dismissing the first warning with `tapGap()`, it presses `kuaije_addcard_btn_comfirm`, lets things settle, and expects the same toast again with the activity still open. That way the check has to happen at submit time, not only when the type field is tapped.

The two unbind tests cover swipe-to-delete. In `unbindsTheRowWhoseDeleteIsPressed` the second row is opened and its `tv_delete` pressed. In `safetyListShowsCreditCards` the single card row is opened and deleted. The gap is a click on the add-card footer between opening the row and pressing delete. That footer is child 2 in the bank list and child 1 in the safety list. My guess is that the list's item-click handling treats the footer tap as a new selection and resets whichever position the delete acts on, so the delete then hits nothing or the wrong card. That still needs a look in the adapter or activity. The fix should make the footer leave the open row's state alone, rather than having the tests avoid the footer.

I'd rather extend the existing tests than add new ones. The setups are costly (a real-named user, bound cards), and the failing sequence follows naturally from the current steps. The expectations stay strict. In the bank list, two children must remain, d1's row and the footer, with d1 first. In the safety list, the empty-state view `lll_none_content` must appear. Either outcome proves that the opened card was the one removed.

I'll update the numbered comments so they describe the longer sequences. The production changes, in the binding activity's submit path and in the two lists' click handling, go alongside these tests.